The message classes in app.dataset do their constructor null checks and their equals comparisons through the unclear helper j6.j_2, using methods named e and a. Readers can't tell what these calls mean. The classes should instead use Kotlin's standard Intrinsics helpers, with equality and null-check behaviour unchanged.

Right now LatestOnly's constructor calls j6.j_2.e(unknownFields, "unknownFields"). From how it is used, that is probably a parameter null check. equals calls j6.j_2.a on b() of both instances, which is probably a null-tolerant equality test. The same pattern repeats across the sibling message classes: AllTargets, AtMost, Policy, Retention, FilesystemMetadata and others. I'm replacing each call with its obvious counterpart, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. A local wrapper would only hide the intent again, so I'm not writing one. The gain is readability.

The behaviour has to stay exactly the same. areEqual must treat null as equal only to null, and the parameter-name strings stay as they are. I still need to confirm that j6.j_2.e and j6.j_2.a really have these meanings before I remove them. A test should cover two cases. First, two LatestOnly instances with equal unknown fields are equal and ones with different fields are not. Second, passing null for unknownFields still throws.